Several activities still cast the result of getPresenter() to their own presenter class before calling it, as in ((SendWorkPresenter) getPresenter()).createWork(...). This is noisy, hides the fact that the presenter is already typed, and would keep compiling silently if an activity's presenter type ever changed. I want these call sites to call the typed presenter directly, with behaviour unchanged.

In this review-homework screen, which extends SendWorkActivity, three places cast getPresenter() to SendWorkPresenter: the mark-count picker calling getMarkCountList(), the create path calling createWork with "REVIEWHOMEWORK", and the reset path calling resetWork. The sibling activities follow the pattern BaseActivity<XPresenter>, and the photo-wall screen already calls getPresenter() uncast elsewhere. So getPresenter() probably returns the generic presenter type, and SendWorkActivity is probably parameterised with SendWorkPresenter. If so, the casts are redundant. I still need to confirm that SendWorkActivity's type argument really is SendWorkPresenter. If it isn't, dropping the cast would fail to compile.

I'm dropping the casts rather than adding a typed helper such as a getSendWorkPresenter() accessor, because the generic already does that job. The same cleanup runs across other activities, including the photo-wall screen that reaches into PictureWallListActivity's presenter for loadMoreDefault. The arguments passed, the parsing of markCount and the call order all stay the same, so runtime behaviour should not change. Compiling is the main check. A quick manual pass through creating and resetting a review homework, and through opening the mark-count picker, would confirm nothing regressed.